The toolbar view model and its view state are moving to accessor-based properties, so bindings that read their fields directly will stop compiling. The web content screen binding must read the toolbar state, title color, back icon and background through the accessors and keep rendering the toolbar as it does today.

Today the web content binding reads toolbarViewModel.state directly as a field. It then reads colorActionbarTitle, icActionbarBack and bgRepeatedDrawable straight off the toolbar view state. The view model and the view state now expose these values through getters, probably because they are being turned into Kotlin-style properties. Direct field reads will therefore break. The other screen bindings (details, card detail, shop select and the barcode screen) are switching to the same getters, so I will do the same here for consistency. I am not wrapping or caching these reads, since a getter keeps the LiveData registration and dirty-flag logic exactly as it is.

The null paths stay as they are. A null view model still yields a null toolbarState. A null view state still leaves the background and icon null and the title color 0, as the existing comment says.

The details and card detail bindings also replace CoroutineLauncher with BuildersKt.launch. This file only touches toolbar fields, so that swap probably does not apply here, though it is worth a check. A test should pin down that the title color, back icon and background come from the view state when it exists, and fall back to 0 and null when the view model or its state is missing.